The inventory entries that BattleScene keeps for consumables, materials and quest items are PositionRecord objects. Their fields are named frameId, value and entryCount, but they really hold an item's category, its kind within that category, and how many of it are stacked. Every inventory operation reads as if it were handling sprite frames, which makes the item code hard to follow and easy to get wrong. The fields should be named for what they hold, and every place that reads or writes them should use those names. Behaviour must not change at all.

PositionRecord has two shorts named frameId and value, then slot, then a short named entryCount, plus spriteIndex and overlayId. In BattleScene these hold something quite different from what the names say. When a drop is turned into an inventory record, frameId gets the category, value gets the kind, and entryCount gets the level, or 1 if the level is not positive. slot is computed as itemCategories.categoryStart[category - 13] + kind. Everything downstream reads the fields with that meaning. listOf, countOf and setCount are keyed by frameId. Stack merging compares frameId and value and adds entryCount together. removeItem searches by the same pair and subtracts from entryCount. heldCount adds up entryCount. bindItem copies frameId into quickSlots[slot].category. The inventory-space check compares frameId against 33 and 38. The names are simply wrong for this use, and that is the whole problem.

I want the names to match how the equipment side already talks. The pair-resolution code near the end picks pair.equip.category and pair.equip.kind on one branch and pair.item.frameId and pair.item.value on the other, for the same two quantities. Renaming the record fields to category and kind makes the two branches read the same. count is the obvious name for the stack size. One alternative would be to keep the names and add comments, or getters with better names. But the fields are accessed directly everywhere, and the record is a plain data holder with a copy method and a byte-level reader, so a straight rename is the cleaner fix.

Since this is a field rename in a class that several classes use, it has to be done across the whole project at once or the build breaks. The PositionRecord declaration, copy, and its unsigned-byte reader all change. In BattleScene the affected code is the quick-slot use path, the drop capacity check, drop creation, drop pickup, removeItem, buildIndex, bindItem, the socketing path, heldCount and the pair resolution. Other users need the same treatment: UnitMenuState's book and item-use flows and its discard-whole-stack path, NpcMixtureState's 99-cap purchase check, and BattleSceneTest. I also need to check the remaining files that touch these fields.

There are a few edge cases to respect. In buildIndex, a local parameter is already named kind, and the filter compares lists[l][i].category against that kind parameter. That comparison is unchanged from before and only looks confusing; I keep it exactly as it is. In the socketing path, the socket value is still m.kind + 1. Some comments elsewhere still say "frameId bands" and should probably be reworded so nobody is misled. The serialized layout must not move, so the byte reader keeps its field order and its unsigned-byte truncation. Only the target names change.

I am deliberately not touching any logic. Limits such as 56 entries per list and the 33 and 38 category bands stay as they are. So does the category - 13 offset, and so does the removal of an entry when its count reaches zero or below.

For testing, the existing BattleSceneTest scenario is the right thing to pin down, rewritten with the new names. It finds the category 13, kind 0 potion in the listed items, removes one, applies its effect, and asserts the resulting stat and that heldCount(13, 0) fell by one. If it passes unchanged apart from the names, the rename kept stacking, removal and lookup intact. A small round-trip check of copy, confirming all six fields carry over, would also be worth adding.